In the directory screen, tapping a specialty chip throws away whatever the user typed in the search field and searches with no query. The chip checks also stop matching the active filter. A specialty should narrow the typed search instead of replacing it, and exactly one chip, the active one, should show as checked.

Right now the "all" chip's click handler clears `selectedSpecialty` and searches with the trimmed text from `editSearch` (or null if it is blank), but it never touches the other chips' checked state. Each specialty chip sets `selectedSpecialty` to its own value, unchecks `allChip`, and calls `search(null)`, so the typed query is dropped. Any specialty chip that was checked earlier stays checked because nothing clears it. Neither handler sets the tapped chip's state itself; they rely on the chip toggling when it is clicked, which probably leaves the tapped chip unchecked after a second tap.

In both handlers I'll walk the children of `container` and set each Chip's `isChecked` to whether it is the tapped chip. This keeps one rule in one form instead of special-casing `allChip`. The specialty handler will pass the same trimmed-or-null query the all chip uses. A test should check that exactly the tapped chip is checked after each tap, and that a typed query combined with a specialty narrows the results.